View lookups in the promotion list adapter, and in the other adapters and activities, go through a separate `ViewIds` holder and not through the generated `R.id` resource IDs. The holder can drift from the layouts. Lookups should use the real resource IDs directly so they always match the inflated layouts.

`PromotionHolder` finds its logo, name and rating views through `ViewIds.img_app_logo`, `ViewIds.txt_app_icon` and `ViewIds.rbAppRating`. These are constants from a separate `app.ViewIds` class. The layout already produces `R.id` entries for these views, and the class already imports `com.jalradex.birdringtone.R`. The extra holder is a second source of truth that has to be kept in step with the XML by hand. If a value drifts, `findViewById` returns null or the wrong view. I'd rather point at `R.id` directly than keep the holder in sync. That lets me drop the `ViewIds` import, and the cast comment about `RoundedImageView` still holds.

The same swap has to happen in `PromotionAppAdapter`, `CategoryAdapter`, `SongListActivity` and `MainActivity`, and probably in other files. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining uses. A test should inflate `our_app_container` and confirm the holder binds non-null views of the expected types.